Every test that opens the main screen has to wait by hand for the home page to load the user and for the home feed's delayed reset. Each test repeats this with its own pause. Opening main should return only once the app has settled, so tests stop repeating the wait and cannot get it wrong.

Today RaceScreens' main helper calls MainStart.openMain(session).get(). It then polls for up to 20000 ms until mainViewModel.userInfoLiveData has a value. After that it idles the main looper for 1000 ms, because the first user resets the home feed 800 ms later (MainActivity.initializeTabs). RaceTabTest repeats the same idea with letTimePass(1000) right after openMain. So the knowledge of when main has settled lives in the callers rather than in openMain.

I want openMain itself to return only once the user is known and the feed reset has run. That way the helper just returns openMain's result, and the letTimePass(1000) calls in RaceTabTest go away. I still need to check that openMain really waits past the reset. Otherwise the race tab's 1 s cache assumptions could break. Tests should pin down that HomeFeedFragment is found and shows its first load with no extra pause.